The settings ("more") screen's view model cannot be obtained from the app's DI graph. There is no wiring for it or for the roadmap data it depends on, so the screen's view model cannot be built. It needs to be registered in the profile part of the app component so the screen can be opened.

Today AppComponent2's profile section is empty. It has no lazily created objects and no view-model entries. SettingsActivity obtains its SettingsViewModel through ViewModelFactories.create(this), which probably resolves the class against the map of factories in this component. With no entry for SettingsViewModel, that lookup has nothing to build. The view model also needs a RoadmapRepository, and nothing here provides one. So I add a lazy roadmapRepository built from remoteApiService and configStore in the profile objects. This keeps it a single shared instance, in the same pattern the other parts use. I then register SettingsViewModel::class.java with a lambda that passes the ten constructor arguments.

The argument order must match the constructor exactly. It runs entitlements, filter statistics, analytics tracker, config holder, custom tabs handler, authentication repository, end-session URL builder, roadmap repository, resource provider, and snackbar presenter. Several of these types are distinct, so a swap would probably fail to compile, but it is still worth checking. The RoadmapRepository import goes in the profile import block. Whether RoadmapRepository really takes (remoteApiService, configStore) still needs a look. A test should check that the factory produces a SettingsViewModel whose roadmapRepository is the component's single instance.